When the weather news dialog opens from cached weather before the screen service has its ad view ready, the banner slot in the dialog stays empty. The ad should still appear in its place once it is available, so the dialog always carries its advert.

The test shows the flow: the news dialog opens from cached weather ("Paris, France"), matching the home page temperature, and the service that provides the ad view (probably ScreenService, or something tied to GetDataService) only has it later. Today the dialog is built once, and the ad container ll_ads_weather_news probably gets filled only if an AdView exists at construction time. When it does not, nothing fills the slot later, so the banner is lost for that showing. I want the dialog to attach the ad when it becomes available, not only at build time.

I prefer attaching late over holding the dialog back until the ad loads, because the weather content should not wait on ads. Edge cases: the AdView may already have a parent and needs detaching first, and the dialog may be dismissed before the ad arrives. The test should check that the first child of ll_ads_weather_news is an AdView before btn_got_it is clicked.